The parameter accessor names on BaseParam subclasses (getState, getFloatValue, setFloatValue, setIntValue) are misleading. For example, setIntValue actually steps by a key rather than setting a value. They should read as what they do, and every parameter type, ActionLayerChange included, has to follow the renamed contract so the build compiles.

ActionLayerChange overrides four BaseParam methods. getState reports the selected state and returns false when selectMode is 1, because stepping mode has no single selection. getFloatValue returns 0. setIntValue and setFloatValue have empty bodies. The base contract is being renamed to isOn, getValue, step and applyFloat, and each of these overrides carries @Override. Once BaseParam changes they stop compiling, so this class has to be renamed in the same pass as ControllerRef, MidiDeviceLayer, ActionAssign and probably other subclasses. I could keep the old names as deprecated forwarding methods, but that keeps the confusion around and splits callers across two names. A clean rename is simpler.

The behaviour must stay the same: isOn still returns false in stepping mode, getValue still returns 0, and step and applyFloat stay no-ops. The call sites that read or drive parameters by the old names, such as surface or controller code, still need a look. A test should pin down that isOn returns false when selectMode is 1 and otherwise matches the old getState result.